The generated Kotlin models for the DenyFollowUserRequest mutation use type names taken from the schema's types, such as DenyFollowUserRequestPayload and SocialProfileNode. They should instead be named after the response fields, matching the other operations, so that user code referring to these models reads consistently.

In the Data response adapter, fromJson keeps the parsed field in a local `_denyFollowUserRequest` typed as `DenyFollowUserRequestMutation.DenyFollowUserRequestPayload?`. The adapter for that field is already `DenyFollowUserRequestMutation_ResponseAdapter$DenyFollowUserRequest`, and its fromJson returns `DenyFollowUserRequestMutation.DenyFollowUserRequest`. The Data adapter's local has to use that same field-based name, or the assignment will not line up. Inside the nested adapter, `_socialProfile` gets the same fix and moves from `SocialProfileNode` to `SocialProfile`.

I am changing only the type annotations. The object-reading logic stays as it is, and so does the comment about `obj(false)` leaving the object unbuffered. Other places probably still use the old names and need a look: the model classes on the operation, `Data`'s constructor and field types, toJson, and any test builders. A compile of the generated sources, plus a round trip that parses a response and writes it back, should show every reference now uses the field-based names.